The logging methods on the analytics reporter interface and its open implementation name the same ideas in different ways from one overload to the next. The string that identifies where an event comes from is called elementName, analyticsElement or actionName, and the extra data is sometimes called bundle. The name a caller sees depends on which overload the IDE picks, and named arguments do not carry across overloads. Please make the parameter naming consistent so the public API reads predictably.

Today IAnalyticsReporter and AnalyticsReporter each take a leading String that works as the event's source, but it is named differently per overload. logEventWithoutAction uses elementName. logEvent(String, EAnalyticsAction) uses analyticsElement and analyticsAction. logEvent(String, Bundle) uses actionName and bundle. The three-argument overload mixes elementName, analyticsAction and bundle. The logEvent(String, Bundle) case is the most misleading, because the string it forwards to eventSender is named actionName even when it is really a source. I'll rename these parameters to source, action and extra in both the interface and the implementation, and leave the bodies alone. The forwarding to eventSender.send stays exactly as it is.

I'll leave the overloads that genuinely take an action name, such as logEvent(actionName), logEvent(elementName, actionName) and logEvent(analyticsAction, bundle), so as not to widen the change. The main risk is in Kotlin: callers that use named arguments with the old names, and subclasses of the open class that override with the old names, get a compile error or a warning. Those call sites and overrides still need a search. Behaviour does not change, so existing tests should pass as they are. A test could also check that a named-argument call using source, action and extra reaches eventSender with the same values in the same order.